When any Bluetooth device connects, the call audio jumps to Bluetooth SCO. That includes a media-only speaker, a keyboard or a watch. These devices cannot carry a call, so the user loses call audio from the speaker and hears nothing. Call audio should move to Bluetooth only when a device with the headset profile connects or disconnects. Other Bluetooth connections should leave the current route alone. Wired-plug handling and adapter power-off handling should keep working as they do now.

Today the receiver listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and reads BluetoothAdapter.EXTRA_CONNECTION_STATE. When the value is 2 it calls audioTransfer2BluetoothHeadset. When it is 0 it treats the event as a disconnect, which per the class comment sends the choice back to initAudioMode. That broadcast is adapter-wide. It fires when the adapter goes from no profile connection to a first one, so an A2DP-only speaker produces a state of 2 and audio is pushed to SCO even though no device can carry it. The routing decision is fine. The problem is that the event is too coarse.

The narrowest fix is to subscribe to BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and read BluetoothProfile.EXTRA_STATE instead. The profile constants use the same values, 2 for connected and 0 for disconnected, so the existing branches and log messages stay as they are. I considered keeping the adapter broadcast and checking the headset profile's connection state inside onReceive before routing. That would still react to unrelated devices disconnecting, which calls initAudioMode for no reason, and it adds a query where the system already delivers the exact event. I also need to import BluetoothHeadset, change the action in the IntentFilter built in the constructor, and correct the header comment and the inline comment so they say only headset-profile broadcasts are heard.

Edge case: the adapter power-off path on ACTION_STATE_CHANGED is untouched and still calls initAudioMode. Intermediate states such as connecting and disconnecting remain ignored. The existing test that sends the adapter-level disconnect needs to switch to the headset action and extra. A new test should pin the bug. With HeadsetWiredFirst registered and the adapter enabled, an A2DP connect sent through the adapter broadcast must leave speakerphone on and SCO off. A headset-profile connect afterwards must turn SCO on and speakerphone off.